In the pile data panel, the regulatory framework selector and the two combination coefficient fields sit on their own left-aligned row beneath the geometry inputs. They do not line up with the label/field pairs above them, so the form looks like two unrelated blocks. These inputs should be laid out as part of the same group as the pile geometry fields, with matching label and field alignment, so the whole set of pile parameters reads as one consistent form.

Today the constructor builds `northPanel` with a BorderLayout. `pilePanel` goes north and `geometryPanel` goes in the center. A separate `cadrePanel` with a left-aligned FlowLayout holds the "cadre_reglementaire" label, `cadreCalculComboBox`, and a label plus spinner for each entry of `coefficientSpinners`, and it is added south. Because that row uses a flow layout, its labels and fields ignore the alignment `geometryPanel` gives the `PILE_KEYS` label/spinner pairs. That mismatch is the whole problem.

I could try to make `cadrePanel` mimic the geometry layout, but that would duplicate layout settings and still give two independently sized grids. It is simpler to drop `cadrePanel` and add the cadre label, the combo box and the coefficient label/spinner pairs straight into `geometryPanel`, after the pile geometry pairs. Then `northPanel` only needs `pilePanel` and `geometryPanel`, so I build it after the coefficient loop and the combo's item listener are wired up. The listeners themselves do not change. One thing still needs a look: what layout `geometryPanel` uses. If it has a fixed row or column count, three more label/field pairs have to fit it cleanly, or the grid has to grow.

The existing test reaches the selector through `panel.getComponent(0)` and then the third child of the north panel. That path no longer exists, so the test has to go through `geometryPanel` instead. Judging by the indices, the geometry pairs probably take the first ten slots. That puts the combo box at index 11 and the second coefficient spinner at index 15. The test should keep checking the actual behaviour. Selecting `FASCICULE_62` and setting the second coefficient to 1.5 should still produce two results at depth 16, in the expected ratio to the earlier calculation. That shows the moved controls still update the variant through their listeners.